The actor's fields and accessors have names that don't match what they hold. getHpLimit returns the role id (56, 57, 58, bosses above 58), and max-HP checks call getMaxMp. Code that reads as HP logic is really branching on role identity. Callers should use accessors whose names say what each value is.

In ItemSelectScreen, when the player can act, the code picks effect 79, 78 or 77 depending on whether getHpLimit() is 56, 57 or 58. Otherwise it passes getHpLimit() to noteMenu.startFight. Actor.getHpLimit returns the field maxHp. Fighter.loadRole stores the role type number in that field and keeps the real hit-point maximum in maxMpLimit. So this screen is really switching on which hero is acting, and the name hides that. Behaviour is correct; only the names mislead.

I'm renaming in Actor: maxHp becomes roleId, maxMpLimit becomes maxHp, maxSp becomes maxMp, and the getters follow the fields. Every caller has to move with them: this screen, MenuScreen, SaveSlots, Fighter, and the tests. In SaveSlots the write and read order of the int fields must stay in step so existing saves still load. The other call sites still need a look. Tests should confirm that the hero's getRoleId() is 56 after a new game and after loading a save, and that the boss reports 60.